A planner (scpsman) record has no way today to say that the planner covers every region. Each planner should carry a yes/no setting for this. Queries written against the planner entity must then be able to filter on it, just as they already filter on fields like source.

QScpsmanInfoDO is the QueryDSL query type for ScpsmanInfoDO. It exposes each entity field as a typed path. Strings like source use createString. Numbers like secUserId and tenantId come from the base class. The entity is gaining a Boolean jurisdictionAll field, stored in a tinyint(1) column named jurisdiction_all. The query type has no path for it yet, so any predicate on the new field would fail to compile.

I'll add a BooleanPath named jurisdictionAll, built with createBoolean("jurisdictionAll"), plus the matching import. The property name has to match the Java field name, not the column name, or QueryDSL won't resolve it. I'm maintaining the class by hand next to its neighbours, in the same style, rather than rethinking how it is generated. Null values stay possible because the entity uses Boolean, not boolean. So a filter for "not all" probably needs to handle null as well as false. A test should run a query filtering on jurisdictionAll.isTrue() and check that only the flagged planners come back. Schema migration and any DTO or service wiring still need a look.